In AuthorizeActivity, when the token-to-user step fails with an error that is not a LoginException, the failure is dropped and authCallback never hears about it, so callers can wait forever. Every failure at this step should reach authCallback.onError, with details where they exist.

Right now the error handler in AuthorizeActivity checks whether the throwable is a LoginException. If it is, it casts it and forwards the details to authCallback.onError inside a try/catch that swallows any exception. Anything else, such as a network or parsing error, falls through silently. Whoever started the authorization then never gets a success or an error callback. The MossProxy guard around this block is unclear to me. I leave it alone and change only the else branch under it.

I'm adding an else branch that calls authCallback.onError(e, null, null, LoginStep.TOKEN_TO_USER). A non-LoginException has no extra fields to extract, so nulls are passed for those. LoginStep.TOKEN_TO_USER tags the step, and the existing branch probably uses the same value, which I should check. I'm also updating the comment so it no longer says only LoginException failures are forwarded. I'm not wrapping the new call in the swallowing try/catch, because a failure there should not be hidden. A test should throw a plain RuntimeException at this step and assert that onError receives it with null details and TOKEN_TO_USER. The existing LoginException path should stay unchanged.